The base activity class carries defensive checks that can never fire. One is a null check on the launching intent in onCreate. The other is an early return in setStatusBar for platform versions below Lollipop. Both add noise to shared code every screen inherits, and they should be cleaned up without changing behaviour.

In onCreate, ActivityHolder reads the "intent_key_from" extra into fromSource, but only after checking that getIntent() is not null. When the system launches an activity, getIntent() returns the starting intent, so I expect that branch is always taken. The same check is probably not needed anywhere else either. setStatusBar returns early when Build.VERSION.SDK_INT is below LOLLIPOP. That early return only matters if the app still supports pre-Lollipop devices. The window calls that follow it, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, need that level, so I must confirm the module's minSdk is at least 21 before removing the guard. If it is lower, the guard has to stay.

The risk is an activity whose getIntent() really is null, for example one built directly in a unit test or one that calls setIntent(null). I should look for such callers. Subclasses that override onCreate are still affected, because they must call super.onCreate. A test should launch an activity with and without the extra and check fromSource. It should also check that the status bar flags still apply.